The Timer callback and interval API is used under inconsistent names: some callers implement onTick, others onElapsed, and intervals are set with setInterval. The Timer API is being unified, and RegenTimers has to follow it, or it stops compiling and its regen and minute ticks stop firing.

RegenTimers holds three Timer instances, primaryTimer, secondaryTimer and minuteTimer. Each uses an anonymous Timer.Callback that overrides onTick and calls tickPrimary, tickSecondary or tickMinute. The constructor swaps the placeholder interval of 1 on the first two timers for source.getCostDivisor() and source.getUpgradeDivisor() through setInterval. The Timer class is moving to one vocabulary, with onFinish for the callback and setDuration for the length. Other callers such as BattleController, TintEffect, AttackAi and LightningActor are moving to those names as well. So this class has to rename its three overrides and its two setter calls.

This is a rename only. Each callback still calls the same tick method, and the durations still come from the same source getters. The stray 1f versus 1 literal and the fixed 60 for minuteTimer can stay as they are. Whether update(float) here needs to become tick like the BaseEntity subclasses still needs a look, since this class may not extend BaseEntity. A test should check that each timer fires its tick method once per configured duration, and that the constructor's durations replace the initial 1.